On a forum post's detail screen, if I tap 回复 on a comment and then dismiss the reply bar by tapping outside it, my next post is still sent as a reply to that comment. Opening the bar with 说点什么吧... and sending should post a plain top-level comment. Otherwise people's comments end up attached to threads they backed out of.

The reply flow on the detail screen probably records the target comment when 回复 is tapped. It then shows ll_comment and focuses et_comment. When a touch lands outside the bar while the field holds focus, the activity's touch handling hides ll_comment. That dismissal path most likely only hides the bar and the keyboard and leaves the stored reply target alone. The plain 说点什么吧... entry reuses the same bar and send action, so it picks up the stale target and the request goes out with a nonzero pid. I need to confirm this in the activity. My plan is to clear the reply state wherever the bar is dismissed by an outside tap, rather than only resetting it in the plain-comment entry. Clearing it on dismissal keeps "the bar is gone" and "no reply is pending" in step for any later entry point.

The test needs a realistic dismissal. I set the activity's current focus to et_comment, because the outside-tap logic probably checks the focused view, and then dispatch an ACTION_DOWN at (1,1). It asserts that ll_comment is GONE, then taps 说点什么吧... and sends 请问在哪. It waits until pcomments has two rows and checks that the new row's pid is 0. The existing reply test still has to pass, so a reply sent without dismissing the bar keeps its pid and child_pid.